The activity list crashes when a video activity has no videos in its list: binding the row throws instead of showing it. Such a row should show its image with no play button. Reused rows also show stale state: a play button can linger on non-video activities, and a completed activity's due label can keep a colour from an earlier bind.

In ActivityViewHolder's bind, a VIDEO activity calls getVideoUrls().get(0) without checking the list, and the comment even says get(0) throws on an empty list. I'll take the first entry only when the list is non-empty and otherwise treat the link as null. That way the existing null-link path runs, which hides mPlayButtonImageView and keeps the featured image already set. This is better than skipping the whole video block, because that block is also where the play button gets hidden. Since this is a recycled ViewHolder, a row that once held a video can be reused for a non-video activity and keep a visible play button. So I'll add an else branch that hides it for every non-video format. The completed branch sets only the text of mDueDaysButton. The other due-state branches probably set their own colours, so I'll also set a fixed colour (android.R.color.background_dark) for completed.

ExploreActivitiesAdapter does the same unguarded get(0) and needs the same guard. There it also checks that the list is not null. A test should clear the videos of a stored video activity, refresh the adapter and check that the row's play button is GONE and that nothing throws. The recycled-row colour and the visibility for non-video rows are worth checking too.